The fragments in the recovery and sales screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(RadioButton)` and `(ProgressBar)`. The framework method is already generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code harder to read. The check-in fragment should look its views up without redundant casts, matching the style already used in a few places. Screen behaviour must stay exactly as it is.

Right now `onCreateView` in the check-in fragment looks up about a dozen views, and nearly every lookup wraps `rootView.findViewById(...)` in a cast to the field's declared type. That covers the date field, progress bar, scroll view, the two customer layouts, the four summary text views, the autocomplete input, the name, phone, address and summary inputs, the radio group and the submit button. The radio-group listener and the submit path each fetch a `RadioButton` by the checked id, also with a cast. Oddly, `noPaymentReasonTextLayout` is already assigned without a cast and compiles fine. That tells me the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, and the other casts are leftovers from before that.

Because the return type is inferred from the assignment target, each cast only restates what the compiler already knows. The IDE reports "casting is redundant" on every one. Across this fragment and its siblings that adds up to a lot of warnings that hide anything meaningful. I want this file and the other fragments to follow the one consistent style the uncast line already uses.

The fix is to drop each cast and keep the assignment as it is. I'm not converting to view binding or another lookup mechanism, even though it would remove the lookups entirely. That is a far larger change, touching layouts and build configuration, and it is not what's being asked. I'm also not changing the field types. For example, I won't widen `customerName` to `View`, because the rest of the code relies on the specific types for `getText` and the radio-group listener.

The edge case that matters is type inference. Removing a cast is only a no-op when the call sits where the target type is known: an assignment to a typed field or a typed local declaration. Every occurrence here is one of those, including the local `RadioButton radioButton` and `Button checkinSubmitButton`. If a lookup were used as a method argument or chained directly into a call, inference could pick `View` or fail, and the cast would need to stay. I'll check each one as I remove it. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would still fail the same way. Null handling is also the same as before, since the value passed through is the same.

The same cleanup belongs in the related fragments: the collection fragment, the customers list fragment and the assigned sales leads fragment. Other files probably need it too. In the collection fragment, `customerId` is an `EditText` field looked up from the autocomplete input's id. That still infers cleanly because the target type is `EditText` and the autocomplete view is a subclass. I'll still need to search the project for remaining casted lookups rather than assume these files are the whole set.

There's no new behaviour to test. What needs pinning down is that the build compiles with the casts gone and that the redundant-cast warnings disappear from these files. A quick smoke test should also open the check-in screen and confirm each field, the date picker, the "Other" reason toggle and the submit flow still bind to the same views as before.